The reward-video show bean and its manager carry an unclear "Syvelix" name that says nothing about what they represent. Rename them to plain reward-video wording across the drama unlock and red-packet ad flows, so readers can follow the code without guessing. Ad behaviour must stay exactly the same.

In AdFinishReporter, the constructor takes a showBeanRef typed as Ref.ObjectRef<SyvelixVideoShowBean?>, imported from com.elvolio.xianying.bean. The name is unclear, and the same bean is threaded through AdFailureReporter, RewardFinishLambda, RewardAdListener, SettlementHandler, AdUnavailableAction and DramaDetailActivity. Because these classes share one Ref instance created in DramaDetailActivity, the type parameter has to match everywhere. Renaming it in a single file would not compile. So I rename the bean to RewardVideoShowBean in every user at once, rather than adding a typealias that would leave the old name lingering.

In this file only the import and the field's generic type change. The invoke logic, the other refs and rewardAdCallback stay untouched. Elsewhere, SyvelixVideoAdManager becomes RewardVideoAdManager, the onSyvelixShow override becomes onRewardVideoShow to match the base callback, and the syvelixRef parameters and log strings are renamed. The callback base class and the bean declaration probably change too and still need a check. A compile of the whole module is the real test. Beyond that, I want a check that the show bean still reaches the finish and failure reporters.